The video attachment cell in conversations loads its preview through Glide calls with unclear names. It also decides whether to retry an upload by comparing the sender against the session's display name. The preview should load unanimated, uncached and untransformed, and the own-message check should use the user id.

Today the video cell loads `internalFullPath` through `.g()`, `.f(s1.a_2.b)` and `.k()`, whose meaning is unclear. The image holder's matching chain is being spelled out as `dontAnimate()`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `dontTransform()`. I'll use the same three calls here so both attachment cells behave alike. I won't add the image holder's placeholder or `RoundedCorners` transform, because this cell never used them. When the file is missing, the cell shows the unavailable preview and may call `retryUpload(true)`. That happens for incoming messages, or when `currentUser` differs from `getFromDisplayName()`.

`currentUser` comes from `getSession().getDisplayName()`. `MessageViewHolder` now finds our own contact by `getSession().getUserId()`, so the sender field probably holds the user id. If so, the display-name comparison would treat our own outgoing messages as someone else's. I'll switch `currentUser` to `getUserId()`. It's worth checking that `getUserId()` can't be null, since `equals` is called on it. A test should pin that an outgoing message from our own user id does not trigger a retry, and an incoming one does.